On the recharge screen, entering an amount that is not a number, such as a lone ".", crashes the app when the recharge is submitted. It should instead be refused the same way as an empty amount. The recharge request should also go to the API over https rather than plain http, matching the other screens.

Right now the amount is read with a ternary: an empty field becomes 0, and anything else goes straight into Double.parseDouble. Text like ".", "-" or "1e" is not empty, so it reaches parseDouble, throws NumberFormatException, and takes down the click handler. I could block such input with an input filter or a regex check before parsing. Catching NumberFormatException around the parse and falling back to 0.0 is smaller, though, and matches how the EMI and DD collection screens are being fixed. A zero amount then flows into the validation that follows, and I expect that to reject it as "no amount". That should get a quick look to be sure zero really is refused there. A test should enter "." and a few other non-numeric strings and expect the normal rejection instead of a crash. It should also confirm that valid amounts and the empty field behave as before.

In Recharge, the request URL uses the http scheme. I am changing only the scheme to https. The path and the query parameters (format, token, mobile, amount, opid, urid, opvalue1, opvalue2) stay exactly as they are.